Device setup in PPHBleFacade can, in rare cases, call the completion callback twice when the setup timeout fires at about the same moment the device reports setup done. Completion must run exactly once, whichever of the two events wins, so callers never see both a success and a timeout.

Right now the timeout task and the _setupDevice callback each check setupTimer and, if it is non-null, cancel it and then set it to null. The comment says whichever runs first nulls the timer, so the other does nothing. But the Timer task runs on the timer's own thread and the callback probably runs on a BLE thread. The null check and the later assignment are separate steps, so both paths can see a non-null timer before either clears it, and complete gets called twice.

I want the read and the clear to happen as one atomic step. Each path will take the current value and set the field to null inside synchronized(this@PPHBleFacade), then work only on the value it took. Only one side can get the non-null timer. I use the facade as the lock because inside the TimerTask lambda, plain this means the task. The comment should say the winner "takes" the timer. A test should fire the timeout and the completion together and assert that complete is called exactly once.